In the video wallpaper settings screen, the method that updates the sound toggle is called `turnVoiceOff`. It does not turn anything off. It sets the toggle and the status text to match a given voice state, and it is even called with `true`. The misleading name makes the code easy to misread. Renaming is purely about readability, and behaviour must stay exactly the same.

Today `turnVoiceOff(boolean voice)` in `VideoWPSettingActivity` checks `toggleButton` and sets `statusTextView` to the "open" string when `voice` is true, and presumably sets the opposite state otherwise. It does not persist anything. The caller does that separately through `WallpaperConfig.setVoiceAndNotify`. So it is a view-sync helper, yet the name reads as a one-way mute action. Both the click handler and the startup path that loads `settings.isVoice()` pass either value. I will rename it to `showVoiceState`, which says it only reflects state. I am not splitting it into separate on/off methods, because the boolean parameter matches how every caller already works.

All three call sites in this activity need the new name, and nothing else should change. The click handler still inverts the current checked state and saves it. In the same spirit I am renaming the `track` field in `LiveWallpaperService` to `settings`, since it holds a `WallpaperSettings` and not a track. Nothing new needs testing. The existing check that the toggle and status text follow the saved voice setting should still pass.